PlugEventWriteFunction still types its coroutine, flow, function and future values with project-local types: CoroutineScope, Function2, SuspendFunction, SettingFlow, Unit and ListenableFuture from the `unnamed` package. The classes it hands values to and receives them from are moving to the standard Kotlin, kotlinx.coroutines and Guava types. Those local types don't match the standard ones, so the casts and the class's own function interface no longer line up with its neighbours. This file should use the standard types throughout, and every kind it dispatches on should behave exactly as it does now.

Today the class implements the `unnamed` Function2 and picks its behaviour by kind. In kind 5 it casts `first` to SuspendFunction, builds a PdmsNotificationReceiver$onReceive$1 from it and the CloudSyncSettings, and launches that with FlowBuilders.launchSuspend on `second`, which it casts to the local CoroutineScope. In kind 14 it casts the argument to SettingFlow, null-checks it with getClass(), and wraps FlowOperators.combineWith(settingFlow, first) in a FlowWrapper. The suspend lambdas around it, such as DispatchingSuspendLambda, PdmsCommsListenerServicePeer$onDataChanged$1 and the ConnectivityMonitor lambda, are switching to kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with kotlinx CoroutineScope and Flow. The local types are not the same classes, so any value crossing this file would fail a cast.

I'll swap the imports, not add adapters. Adapters would keep two parallel type hierarchies alive for no gain. Once kotlin.jvm.functions.Function2 is imported, the class's `implements Function2` also resolves to the Kotlin interface with no further edits. SuspendFunction has no separate counterpart, because a suspend lambda is exposed as Function2. So kind 5 casts `first` to Function2, and kind 14 casts to kotlinx.coroutines.flow.Flow. Unit comes from kotlin, ListenableFuture from com.google.common.util.concurrent, and CoroutineScope from kotlinx.coroutines. The remaining `unnamed` imports like FlowBuilders, FlowOperators and FlowWrapper stay as they are.

What has to line up elsewhere still needs a look. The PdmsNotificationReceiver$onReceive$1 constructor must accept a Function2 in that position. FlowBuilders.launchSuspend must take the kotlinx CoroutineScope. FlowOperators.combineWith must take a kotlinx Flow. Any caller that passes this object where the local Function2 is expected must be updated. Other kinds that use ListenableFuture or Unit should resolve to the new types without changes to their bodies, but I'll check that they compile. The getClass() null check in kind 14 keeps its meaning: a null argument still throws before combineWith runs.

A test should confirm the class is assignable to kotlin.jvm.functions.Function2. Kind 5 should launch on a real kotlinx CoroutineScope with a Function2 lambda as `first`. Kind 14 should return a FlowWrapper around a kotlinx Flow and still throw on a null flow. Mismatched types in `first` or `second` should still fail with ClassCastException, as before.